OpenDrawerAction, the action that opens the navigation drawer, is written against short, unreadable names such as j0.p.b.j, j0.p.a.a, c() and j0.j.a. These make it hard to follow. It should use the standard Kotlin function types and names that the rest of the pages are moving to. Behaviour must stay the same.

Today OpenDrawerAction extends j0.p.b.j and implements j0.p.a.a<j0.j>. Its c() method finds R.id.drawer_layout through host.owner.findCachedView, casts it to DrawerLayout and calls p(8388611), which is Gravity.START. It then returns j0.j.a. These types and methods line up with Kotlin's Lambda, Function0, Unit, invoke and Unit.INSTANCE. Sibling classes such as TabChangeHandler are being moved to those names in the same sweep, so I rename this class to match rather than wrapping it or adding an adapter.

The body stays the same. As the class comment notes, it still needs the view to exist; before that, findCachedView returns null and the cast call throws. The DrawerLayout p() call keeps its current name. Any caller that invokes c() directly or stores the action as j0.p.a.a still needs a check, and probably needs to use invoke and Function0. A test should pin down two things: invoke opens the drawer at the START gravity, and it returns Unit.INSTANCE.